The store screen hard-codes numbers that really belong to the container entity and to the shared tablet look. These are the slot count for counting ammo crates, the minimum reach and its step size for the range slider and the button id it sends, and the text colours for the title, crate count, hint and section labels. If the entity's slot count or range rules change, or the tablet palette is retuned, this screen quietly drifts out of sync. The screen should take those values from the place that owns them and behave exactly as it does today.

Today StoreScreen repeats several literals. renderLabels loops over slots 0 through 26 to count AMMO_CRATE stacks. rangeOf maps the slider's 0..1 value to 32 plus a rounded step count times 16. toValue inverts this with (range - 32) / 2528.0. When the slider is released, the button id sent through handleInventoryButtonClick is the range divided by 16. The colours 0xFFD6DEE8, 0xFFFFB347, 0xFF7F8C9A and 0xFF5F7A93 are written inline for the title, the crate count (warn when there are crates, muted when there are none), the hint and the rule labels. The server side has to decode the same button id and enforce the same range, so the 16 and the 32 are rules the entity owns. The screen should not copy them.

I'll point the screen at ContainerEntity.SLOTS, ContainerEntity.MIN_RANGE and ContainerEntity.RANGE_STEP, and at TabletWidgets.TEXT, WARN, MUTED and HEADER for the label colours. This follows the same cleanup the other client classes are getting. ShellWhistle now reads ShellEntity.GRAVITY, and the renderers now use ThermalSight.FULL_BRIGHT. Adding private constants inside the screen would only move the duplicate one file over, and the values could still fall out of step with the entity.

I need to check the values. SLOTS should be 27, MIN_RANGE 32 and RANGE_STEP 16, and the TabletWidgets colours should match the current literals exactly, or the screen will change how it looks and behaves. ContainerEntity needs the import. I'm deliberately leaving the steps count of 158 and the 2528.0 span alone. They are tied to the 2560 maximum described in the comment, and they are not obviously entity constants yet. If MIN_RANGE or RANGE_STEP ever change, those two still need a look, because 158 × 16 = 2528 only holds for the present numbers. The rule underline colour 0x5035C7FF also stays inline.

A test should pin down that rangeOf(0) is 32 and rangeOf(1) is 2560. It should also check that toValue(rangeOf(v)) round-trips at the step points, and that the button id, range / RANGE_STEP, matches what the entity expects when it decodes the click. The crate count should sum only AMMO_CRATE stacks across every container slot and no player inventory slots, and that depends on SLOTS matching the menu's container slot layout.